The bank item mapper calls helpers with unclear names, `p_2.h` and `s_2.v`, imported from `app.util` and `rs`. Nobody reading it can tell that one is a null check on the argument and the other gives a size hint for the new list. The same unclear helpers appear across the codebase. They should be replaced with the standard, self-describing Kotlin runtime calls. Behaviour must stay the same, and the mapper should become readable and consistent with the other files being cleaned up.

In `BankItemMapper`, `p_2.h(value, "name")` is used at the start of the constructor and of `toBankItemModels` to reject a null argument. From the call shape it is the same check as Kotlin's `Intrinsics.checkNotNullParameter`. Other files use the same shape for that check. `s_2.v(iterable, 10)` supplies the initial capacity for the `ArrayList` that receives one model per input item, and that matches `CollectionsKt.collectionSizeOrDefault`. It is called twice: once for the outer bank items and once for the nested plans, which are mapped to `PlanResponseModel` with term, rate and description.

I am swapping the two imports and the four call sites for the kotlin-stdlib names rather than writing local Java null checks or a capacity helper. The other files in this cleanup already resolve the same pattern to `Intrinsics` and `CollectionsKt`. Using those names keeps the codebase uniform and avoids inventing a parallel utility. The mapping logic, the `plans != null` branch, the iteration order and the parameter-name strings passed to the checks all stay as they are.

The edge cases are unchanged. A null `bankItem` or mapper argument still throws at entry, with the parameter name in the message. A null `plans` still skips the inner mapping. The default of 10 only affects capacity when the input is not a `Collection`. I still need to check that kotlin-stdlib is on this module's classpath, and that no code elsewhere still relies on `app.util.p_2` or `rs.s_2`. A test should map a list of bank items, some with and some without plans, and check that it gets one model per item in order with plans copied one-to-one. It should also check that a null argument throws.